When a download is cancelled or removed from the DownloadManager's queues, its registered callback is left behind in the callbacks map. Stale entries build up and could fire or be reused for a later request with the same URL. Separately, the "Downloaded" log line always prints a null MIME type, which makes resource logging useless for diagnosing content-type problems. Both should be fixed.

The removal method walks `finishedDownloads`, `activeDownloads` and `pendingDownloads` backwards and drops every `NamedFlag` whose name equals the url. It never touches `this.callbacks`, so the callback keyed by that url stays registered after the request is gone. I'll call `callbacks.remove(url)` inside each matching branch rather than once at the top. That way the map is only touched when a request for that url was actually removed. It also keeps the bookkeeping next to each queue removal. Removing the same key more than once is harmless. The pending loop has no braces, so it needs braces to hold the second statement. I should also check elsewhere that nothing relies on the callback outliving the request, for example a completion path that reads the callback after removal. That probably needs a look.

In `onDownloaded`, the success log appends `(String) null` where the `mimeType` parameter is plainly meant, so I'll pass `mimeType` through. A test should queue a request with a callback, remove it, and assert the callback is no longer present. It should also confirm that a successful download logs the actual MIME string.